When a schema request runs asynchronously and the service reports the operation as finished without returning a schema, the DomainNameQuery client keeps polling indefinitely. It should instead stop and report that the operation ended without a result, so callers are not left hanging.

In the polling loop, once the properties document carries a result, I assign receivedSchema from result.getDDSSchema(). The comment there says a result without a DDSSchema leaves receivedSchema null so polling continues. Otherwise the else branch waits 2000 ms and polls again. Neither path looks at the operation status. So if the server says the operation is FINISHED but supplies no schema, or supplies a result whose DDSSchema is null, the loop never ends. The only exit is a schema arriving or an exception leaving the loop.

I'll use that existing exit. Right after reading the DDSSchema, a null value throws an Exception with "Schema operation finished without a result". Before falling back to the sleep branch, I add a new branch: if getGetSchemaOperationProperties().getStatus() equals GetSchemaStatusType.FINISHED, it throws the same exception. That needs an import for GetSchemaStatusType. Other non-finished statuses keep polling as before. I'm not adding a retry cap. A test should pin three cases: FINISHED with no result throws, a result with a null DDSSchema throws, and an unfinished status still polls until a schema arrives.